DeeplinkHandler2 no longer builds against the reorganised shared helpers. Reading data out of a Resource, closing resources during shutdown, extracting a deeplink path and resolving web urls all now come from different places or under different names. The handler needs to compile against the current helper APIs while behaving exactly as before. A failed PDF download should still show the error snackbar, and unknown deeplinks should still resolve to nothing, because this handler routes every deeplink and export in the app.

Today the handler reads payloads through Resource.getDataOrNull(...) in two places: for the PDF viewer result, and for the GoDeeplinkDto returned by deeplinkService.fetch. close() shuts down pendingEvent, loadingState and messageChannel through closeCollecting, gathering failures into an errors list, and then clears selectedSet. It also calls deeplinkPathOrNull and probably resolveUrl without a local definition, so those names no longer resolve. I'm not redesigning any of this. I'm rebinding each call to the current API. The Resource accessor is now a dataOrNull extension scoped to the Resource companion, so I use with(Resource) { ... } rather than writing a new wrapper in this class. The fetch result needs an explicit cast to Resource<*> for that extension to apply. The closing helper becomes closeInto with the same arguments and order. The path helper now lives as GoLinks.goDeeplinkPath, and I import it under the alias deeplinkPathOrNull so the call sites stay unchanged. resolveUrl comes from WebUrls.

The edge cases to preserve are a null payload and a failed close. A null payload must still fall through to the ShowSnackbar with the PDF download error string, or return null from the deeplink path. A failed close must still be added to errors rather than stop the remaining closes. Other callers of the old helpers probably need the same update and deserve a look. Tests should pin down three things. A failed Resource yields the error snackbar. A url with no deeplink path or a DTO without a url returns null. close() closes all three members even when one throws.